Saving a list to preferences currently wipes every other list stored alongside it, and saving an empty list leaves the old data in place. Reading back lists of custom objects such as shop records does not give usable objects. Lists should be stored independently, emptied correctly and read back with their proper element type.

Today setListDta serializes the list with Gson, then calls editor.clear() before putString, so storing the shops list erases the advertisement list and anything else kept in the same preferences file. When the list is null or empty, nothing happens, so Account.saveAdv with an empty list keeps returning the old entries. On the read side, getListData builds a TypeToken<List<T>> inside a generic method. T is erased there, so Gson has no element type and, for objects like ShopInfo, hands back maps instead of beans. The caller then fails as soon as it treats an element as a ShopInfo.

I'll drop the clear, remove the key when the list is empty, and commit in both branches. For reading, I'll take a Class<T> and build the type with TypeToken.getParameterized, because only the caller knows the element type at runtime. That means Account.getAdv passes String.class, and other callers of getListData probably need updating too. The test should save adverts, then shops, and check that both read back, including getUserId on a ShopInfo. It should also check that a missing key gives an empty list and that saving an empty advert list clears it.